InAppSKUConstants no longer compiles against the current utility and model APIs. It still imports DeviceUtil and TimeUtil. It calls getValue() on remote config params and Java-style getters on the promo parameter models. It also updates the promotion LiveData through an unclear method named l. The object should build against the helpers and models the rest of the app now uses, and its SKU accessors should read as Kotlin properties. Subscription SKU selection and the yearly promotion evaluation (first-open delay, start/end windows, general-promo priority, fallback SKUs) must behave exactly as they do today.

Today this object picks the SKU for each subscription period from RemoteConfigParam.InAppPurchaseSkusParam and falls back to the FALCON_PRO constants. For the yearly period it swaps in a promoted SKU when isYearlyPromotionAvailable holds a non-dummy value. checkIfYearlyPromoAvailableSync reads the first-open and general promotion params. It gets the current time through TimeUtil.currentRealTime with a one-second timeout and the device first-open time through DeviceUtil. It then decides which promo, if any, to publish. All of that depends on names that no longer match the surrounding code. The helpers are now AppUtil and GeneralUtil, and GeneralUtil is a single Kotlin object that delegates to GeneralKTUtil and AppUtil. PromoParamsAbstract exposes yearlyPromoteSku as a Kotlin val instead of a getter.

I will keep this a mechanical migration with no change in logic. The current time comes from GeneralUtil.getRealTimeStampSync, called with the same TimeUnit.SECONDS.toMillis(1) timeout so the evaluation is not slowed by the default ten-minute timeout. The first-open time comes from AppUtil.getDeviceFirstOpenTime. Remote config reads switch from getValue() to the value property. On the promo params I use yearlyPromoteSku, yearlyPromoteTimeMinutes, yearlyPromoteDelayMinutes and prioritize as properties. getStartTimeInMillis and getEndTimeInMillis stay as functions because PromoParamsAbstract still declares them that way. The properties other than yearlyPromoteSku probably sit on the concrete subclasses, and I need to confirm they exist there as vals.

The four SKU accessors become val properties with custom getters: monthlySku, sixMonthSku, yearlySku and yearlySkuOriginal. One alternative is to keep the get-functions and only fix their bodies. That would leave this object looking unlike the property-style API the rest of the codebase is moving to. A getter with no backing field still recomputes on every read. That matters because the yearly SKU depends on the current LiveData value, so a cached field would be wrong. From Java the generated names through INSTANCE stay getMonthlySku() and so on. Kotlin callers, though, have to drop the parentheses, so every Kotlin call site needs updating.

The LiveData update moves from the unclear l call to postValue. The promo check is a suspend function that may run off the main thread, and postValue is valid from any thread. The catch is that postValue applies asynchronously, so a getSubsSku read of isYearlyPromotionAvailable.value right after evaluation may still see the previous value. Any caller that reads yearlySku straight after awaiting the check needs a look to confirm it does not depend on that ordering.

The edge cases to keep intact are these. An end time of zero or less means no end. A device first opened after a positive end time never gets the first-time promo. A start time of zero or less means the promo is already open. A positive delay blocks the promo until that many minutes have passed since first open. The general promo is evaluated only when the first-time promo gave no positive time or when prioritize is set. A blank promo SKU, or one missing from allSubsSkus(), is ignored. The publish step still skips posting when the class of the new params matches the current one. Dates that fail to parse under GeneralUtil.dateFormat fall to 0 inside PromoParamsAbstract, so they count as unset.

Tests should pin down several things. Each period returns the remote SKU when one is present and the fallback constant when it is absent. yearlySkuOriginal ignores an active promo. yearlySku returns the promo SKU when a non-dummy promo is posted. For the promo check, tests should cover the first-open delay boundary, an expired end time, the start time not yet reached, and general-promo prioritization overriding a positive first-time promo. Beyond tests, the other files that call these accessors, the util classes and RemoteConfigParam have to change together for the build to pass.